The animation tests for the common views don't cover two behaviours users rely on. Nothing checks that expanded text ends with a link that collapses it again. Nothing checks that the pack header, after its animated state change, leaves only the matching button visible. Please add regression tests for both, so a later change that breaks collapsing or leaves stale buttons on screen gets caught.

ExpandableTextController is built with a limit of 10 and the labels "more" and "less". Collapsed, it should show the first ten characters, an ellipsis and "more". Clicking the view expands it, and the full text then ends with "less". That trailing label must be a single LinkSpan, and its onClick must collapse the view again. I plan to fetch the span from the Spanned text and call onClick directly instead of simulating a touch, because that ties the assertion to the link itself. After the call I check that isExpanded() is false and that the collapsed string is back.

For PackButtonsHeader, I call setState(2, true), with the second argument probably turning animation on. Right after that call, removeButtonView should still be visible because the outgoing button fades rather than disappearing at once. After idling the looper for 1000 ms, premiumButtonView and removeButtonView should be GONE and addButtonView VISIBLE. Both tests launch a real LaunchActivity through Robolectric, and the header test reuses the existing idle helper. No production code needs to change.